The parking order result screen still depends on the old order API class and the parking module's own date picker. The other parking screens, such as order detail and pick-car, are moving to the shared date picker and a common parking business layer, so this screen falls out of step and will stop building once the old pieces are gone. It should use the same shared components for cancelling, taking the car now, and changing parking or pickup time. Its behaviour should stay the same: one date only, and closing the picker discards unconfirmed choices.

Right now ParkOrderResultActivity makes four network calls through the static OrderApi: cancelOrder, takingCarImmediately, modifyParkingTime and modifyTakingTime. Each one subscribes with success and error callbacks that also get the ProgressDialog. For dates it uses the parking module's own DatePickerFragment, with setOnCancelListener, setOnConfirmListener and setDate. ParkOrderTimeFragment is set up with setType(2), setDateTime and setOnTimeSelectedListener, and ParkTimeFragment with setDate.

The sibling activities, PickCarActivity and ParkOrderDetailActivity, now import DatePickerFragment from com.solrorix.android.fragment and make their requests through ParkBussinessHelper. The new ParkingActivity does the same. Since the others no longer use OrderApi or the epark date picker, those are probably being retired. This screen has to follow, or it won't compile and will act differently from its siblings.

For the requests I switch each OrderApi call to its ParkBussinessHelper counterpart: getCancelOrder, getTakeCarNoW, getModifyParkingTime and getModifyTakingTime. The name getTakeCarNoW has odd casing, but that's the helper's name, so I use it as is. The request objects, and how they are filled from the intent extras and from parkingTimeText, stay the same. The success and error callbacks also stay the same. I could keep a thin OrderApi wrapper for this screen only, but then two request paths would live side by side for the same endpoints, and the point of the move is to have just one.

The shared date picker has a different interface. It has setSelectedDate instead of setDate and setOnDateSelectedListener instead of a confirm listener. Instead of a cancel listener it has setOnClickOutSideListener, and that now gets CancelClickListener. It also seems to support more than single-day selection, so I call setSingleChoice(true) to keep this screen choosing exactly one parking date. The second argument to setSelectedDate is still null, which I read as meaning no end date. hideDatePicker must still reset the picker to parkingDate, because the comment there depends on it to drop unconfirmed changes. With the new picker, dismissal comes from a click outside, so I need to check that CancelClickListener still leads to hideDatePicker and that nothing commits a date in that case. The time fragments were renamed too: ParkOrderTimeFragment now uses setSourceType, setSelectedDateAndTime and setOrderTimeSelectListener, and ParkTimeFragment uses setDateTime. The arguments and listeners passed to them stay the same.

takeCarNow is private today. I'm opening it to package visibility, probably so a listener or dialog callback in the same package can start the take-car-now flow, the same way cancelOrder and modifyParkingTime are already reachable. I still need to confirm which class calls it.

A test should cover the following. Only one date can be selected. Clicking outside hides the picker and brings back parkingDate. Confirming a date reaches ServiceClickListener. Each of the four actions sends a request built from the intent's orderNumber (and terminalName for take-car-now, or the displayed time text for the modify calls) through the helper. Each action also sends its result to the same success or error callback as before, and that callback dismisses the progress dialog.